The location model's names hide what it holds. The class is called Location2, its flags isActive and isPrimary do not say what they mean, and Address stores catalogue JSON in a field called street. Anyone reading the list adapter has to guess why parent names appear only for "inactive" results. The model and its fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The adapter casts rows to Location2 in getItemAt, and getView holds one in a Location2 local. It shows the parent's name on the second line only when filtered results are present and the item is non-null, not isActive, and has a parent. From how the flag is used, isActive probably means "has child locations": a leaf result gets its parent as context, while a node the user can drill into does not. I am going with a straight rename of the class to LocationNode and of the flags to hasChildren and hasMetro. A comment on the field would leave the misleading name in every caller, so it is not enough. In this file, that means changing the import, the return type and casts of getItemAt, the local in getView, and the condition, which becomes !item.hasChildren. The "inactive items" comment above that condition should probably be reworded to match.

Elsewhere, LocationListActivity's list types and casts need the new name, and so do ResponseParser and Address. The parser's opaque locals and the mislabelled street, cursor, offset and limit fields are worth renaming in the same pass. I still need to check where the parser sets the old flag, so that hasChildren carries exactly the same value isActive did. A test should pin that the second line stays visible for a filtered childless item with a parent and hidden otherwise, including the null "all" row.